In InlineEditText, the field that holds the underline color has a cryptic three-letter name, so a comment has to explain what it is. Give it a name that says what it holds, so readers do not rely on the comment. Behavior must not change.

InlineEditText keeps its underline color in a private int named alc. The only hint of its meaning is the "underline color" comment above it. The value is built with Color.parseColor from a StringDecoder.decryptSeedFirst call, and I leave that initializer alone. The constructor passes alc to paint.setColor after setting the stroke width from alw and the fill style. I rename the field to underlineColor and update that setColor call. Because the field is private, the rename should not reach outside this class. I still need to check for any other uses inside the class, such as an onDraw or a setter, before I call it done.

I could also rename alw to something like underlineWidth, since it has the same problem and only a trailing comment to explain it. I keep this change limited to the color field so it stays easy to review. Nothing about runtime behavior changes, so no new test is needed. The existing build and any tests that render the underline only need to keep passing with the same paint color.